The menu and game screen code uses names that hide what the values mean, and this makes it hard to maintain. In the main menu, the value that sets the gap between menu items is called `startIndex`. The array that says whether the top and bottom ads can take focus is called `menuEnabled`. The game screen's single ad toggle is a generic `flags` array. There is also a leftover local alias for the key code, an exception variable with an odd name, and an unused static initializer in the screen-size class. I want all of these to read clearly, with no change in behaviour.

In the main menu canvas, `menuY` is computed as half the screen height minus half of the menu's total height. That total is `menuItemHeight * menuItemCount + startIndex * (menuItemCount - 1)`. The term multiplied by `menuItemCount - 1` is the gap between adjacent items, so `startIndex` is really a spacing value, and its current name suggests an index. The two-element boolean array `menuEnabled` decides whether `firstMenuIndex` is 0 or 1 and whether `lastMenuIndex` is `menuItemCount + 1` or `menuItemCount`. The comment on `selectedMenu` says index 0 is the top ad and `menuItemCount + 1` is the bottom ad, so the array says whether the ads are enabled, not menu items. I will rename these to `menuItemSpacing` and `adEnabled`.

In the key handler, `int keypress = keyCode;` copies the key code and the copy is never changed, so I can compare `keyCode` directly against -2, -1 and -5. The comment that maps those codes to Up, Down and the middle key stays as it is.

In the game screen, `flags[0]` picks `maxRadio` as either `radioCount + 1` or `radioCount`. This matches the ad slot pattern in the menu, so I will name it `adEnabled` there too. That keeps the two classes consistent instead of inventing a third name. The catch variable `ex1JAD` has an unclear name and becomes `ex1`. In `ScreenSize`, the static block only declares a local int array that goes out of scope right away, so it has no effect and can go. I will not turn these arrays into single booleans, although the game screen has only one element. That would change their shape, and the aim here is names only.

Every rename must reach every use in its class. For `menuItemSpacing`, that means both the field initializer and the recomputation after `menuItemHeight` is read from the image. For `adEnabled`, it means both index checks. These fields are private, so nothing outside their classes should break, but I still need to check that nothing else refers to `ScreenSize`'s static block. A test should confirm that `menuY`, `firstMenuIndex`, `lastMenuIndex`, the up/down wraparound of `selectedMenu`, and `maxRadio` come out the same as before.